The view binding classes, including RecyclerListBinding, implement an unclearly named interface y2.a_2 and look up children through y2.b_2.a. That makes them hard to read and keeps them from interoperating with standard ViewBinding code. They should use the standard AndroidX view binding types, behaving the same.

RecyclerListBinding wraps a FrameLayout root that holds one RecyclerView. It implements y2.a_2, whose meaning is unclear. In bind, it fetches the child with R.id.rv through y2.b_2.a, then breaks to the missingId block when the result is null. I want this class to declare androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. I expect those to be the same contract and the same id lookup. I still need to check that y2.b_2.a has no behaviour beyond a plain child search, so that the null-then-missingId path and the cast to RecyclerView work as before. The rest of bind and the no-inflate design stay as they are.

The same swap has to happen in every sibling binding (AiLab, CollageTemplateList, LayoutArtworkFindMorePrompt, ResultDialog and others) so nothing still depends on y2. Here I use fully qualified names rather than imports, which keeps the edit small. The project also needs the viewbinding library available, which probably calls for a build check. A test should bind a layout with rv present and get a binding whose rv is that view. A second test should bind without rv and get the existing missing-view failure.